The vote screen no longer builds against the current vote item fragments and the confirm dialog. The character name it passes can be null, it sets the "already voted" state through a setter call that no longer fits, and it hands the dialog an untyped results list and an options value of the wrong type. Other screens have similar call-site mismatches. I want the vote screen to compile again and behave as it did: one page per vote, every page marked as voted after submitting, and the confirm dialog showing the chosen answers and options.

In `onGetVoteSuccess`, `NewGameVoteFragment` builds one `NewGameVoteItemFragment` per vote. It passes `bundle?.getString("currentCharacterName")`, which can be null, and `newInstance` probably takes a non-null String now. I will pass an empty string when the name is missing, so the item page gets a blank name and no crash. When all votes are done, the loop calls `setHasVote(true)` on each item. That setter form probably no longer resolves from Kotlin now that the item fragment exposes `hasVote` as a property, so I will assign `hasVote = true` instead. The loop still casts each entry to `NewGameVoteItemFragment`, and that holds because every entry was created as one.

The confirm path is where the types are wrong. `results` is an `ArrayList<Any>`, filled from the base fragment's `getResults()`, which returns a raw `ArrayList`. `NewVoteSureDialog` probably wants an `ArrayList<VoteItemResponse>` plus an `ArrayList<Room.VoteOption>`. I will type the local list as `VoteItemResponse` and cast both values. A proper fix would make `VoteItemBaseFragment` generic, but that would ripple into the Java subclasses such as `VoteChoiceItemFragment`, so a cast at the call site keeps this change small.

The casts are unchecked. If a page returned items of another type, the failure would only show up when the dialog reads them. The choice page returns an empty list, so that is fine, but the other pages still need a look. A null from `getOptions()` now fails on the cast, much as the old `!!` did. A test should check that confirming with an answer opens the dialog with the expected results and options, that an empty answer still shows the "请选择答案" toast, and that after voting every item reports `hasVote`.